The list activity base class and its sibling base classes still cast every findViewById result by hand, even though the build targets an API level where findViewById is generic. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In BaseMVPListActivity.initEventAndData, mRecyclerView and mSwipeRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The null check on mSwipeRefreshLayout and the refresh-colour setup come right after. Because findViewById now returns a type inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I drop them and let the field types drive inference. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing null check keeps working as before.

I am not adding a helper or switching to view binding. Those would be larger changes. The goal is a consistent cleanup across the base classes that share this pattern: BaseLoadingActivity, SimpleLoadingView and the loading dialog in DialogFactory. No test should need to change. A build plus opening a list screen, including one whose layout has no swipeRefreshLayout, is enough to confirm behaviour is unchanged.